EventBus handlers and posters across the smart-home screens use bare integers such as 1, 2, 5, 7 and 8 for event actions. Nothing says what each number means, and a mistyped code would silently stop a refresh. The codes should be readable and shared from one place.

Today SmartHomeMainFragment's EventBus handler switches on eventData.eventAction and calls refresh(true) for case 1. SmartMachineFragment and InfraredGatewayFragment test the same literal 1 before reloading their equipment lists. Detail control pages post action 8 with the updated ControlDevice. DeviceControlPageFragment posts 5 and consumes 8, and DeviceControlFragment reacts to 2, 7 and 5. The meaning of each code lives only in scattered comments, and a poster and a subscriber agree on it only by convention.

I want named int constants in a shared EventAction class in the global eventbus package, next to EventData. They must be compile-time constants, because they are used as switch case labels. Each name must map to the exact integer it replaces, so behaviour does not change: 1 is the machine-list refresh, 2 the device-list refresh, 5 open detail control, 7 net-mode change and 8 refresh one device's status. Every poster and every subscriber has to move together, and any remaining literal posters still need a search. A useful check is that each constant equals its old value.